Backup, restore, and the copy to and from the Downloads folder all build the database location by hand: the data directory plus a fixed path under the app's package name. On a device or test environment where the app's database sits somewhere else, backup and restore miss the real database. The four operations should act on the database the app actually uses, wherever the system puts it, so that saved rows survive a backup followed by a restore.

Four methods in Main find kim2.db the same way. They take Environment.getDataDirectory() and append "/data/de.fenteno.mobile.kim2/databases/kim2.db". These are copyAppDbToDownloadFolder, the matching copy back from Downloads, the backup to the Documents directory, and the restore from kim2-backup.db. The path assumes the package name and the standard layout under /data/data. That breaks for multi-user installs, for a different applicationId, and under Robolectric, where the app's databases live in a temporary directory. In those cases the source file is not the one SQLiteOpenHelper writes to.

The fix is to ask the Context with getDatabasePath("kim2.db"), which Main inherits through ListActivity. It returns whatever path the helper really uses. I keep the hard-coded package string out entirely rather than building it from getPackageName(), because that would still guess the directory layout. The local `sd`/`sd2` variables from getDataDirectory() become unused in these spots. Whether to drop them can wait for another look. The external Documents and Downloads paths stay as they are.

Tests should run the real flow under Robolectric. Add a row, trigger backup_sql, and check the toast text and the row count in kim2-backup.db. Then delete all rows, restore, and check the list matches what was saved. Restoring with no backup should show the "Kein Backup" toast and leave the list unchanged. The restore path probably needs the open helper closed or reopened so the list refreshes; that still needs checking.